The custom layout views read their XML attributes by bare numeric positions (0 to 6 in the text-edit layout, 0 to 4 in the select layout). Those numbers only work while the styleable attribute order stays exactly the same. If someone adds, removes or reorders a declared attribute, each call silently reads the wrong value: a label could become a hint, or gravity could pick up another attribute. The views should read each attribute by its name, so that changing the attribute declarations cannot mix up which value goes where.

Right now the DynaTextEditLayout constructor calls obtainStyledAttributes with R.styleable.DynaTextEditLayout. It then reads label from position 2, hint from 6, value from 5, digits from 0, gravity from 1, label width from 3 and max length from 4. A comment admits that these are array positions and that reordering breaks them. DynaSelectLayout does the same with positions 0 to 4 for gravity, label, label width, show-arrow and hint. Nothing ties those integers to attribute names, so the compiler cannot catch a mismatch.

The fix is to use the index constants that aapt already generates, such as R.styleable.DynaTextEditLayout_dyna_label and _dyna_valueHint. These always match the real position in the generated array. I keep each read method and default as it is: -1 for resource ids and max length, 0 for gravity, WRAP_CONTENT for the label width, and true for showArrow. I also keep the positive-id check that picks between a string resource and literal text. So the behaviour for existing layouts should stay the same, and the warning comment about reordering can go.

Other styleable-reading views in the project probably use the same numeric pattern and still need a look. A useful test inflates each view from XML with every attribute set to a distinct value and checks that label, hint, value, digits, gravity, width, max length and showArrow each come out as set. It should also check the defaults when no attribute is given. That test would catch a swapped index even if the attrs declaration changes later.